When an indexed record field that holds a big string is set to absent or removed, the separately stored big-string data is never freed, so storage leaks over time. Removing such a field should also release its big-string storage, in every code path that removes fields.

In IndexRecord, the branches that handle a field becoming absent shrink the object's inline space when oldlen is non-zero, and that is all they do. The code already tracks wasBigString, which is presumably the id of out-of-line storage the previous value pointed to. In the absent-field branch that id is simply dropped, so the big string stays allocated with nothing referencing it. The same pattern appears in three separate setter paths, so all three need the same fix.

Right after the shrink, I'll call deleteBigString(getSession(), getOwnerId(), wasBigString) when wasBigString is non-zero. It has to be a separate check and not nested under oldlen, because the two conditions are independent. The field-present branches probably already deal with replacing a big string, but I still need to look at them. A test should store a big string, then clear the field through each of the three paths, and confirm the big-string storage is released. It should also check that clearing a field holding a small value does not try to delete anything.